The account-preference action classes, CartLongRunnable among them, implement an unclear interface `vo.a_2` and call `gq.Intrinsics.y`. This hides what they are for. They should use the standard RxJava Action type and the Kotlin intrinsics names so readers can follow them and callers can use them directly.

CartLongRunnable implements `vo.a_2` and imports `Intrinsics` from `gq`. On kind 0 it null-checks owner with `Intrinsics.y` and stores value as the last seen time. On any other kind it does the same check and stores the last sync time. Nothing about the meaning is wrong. The problem is that the names say nothing: `vo.a_2` gives no hint that it is a run-once action, and `y` does not read as a parameter null check. I plan to implement `io.reactivex.rxjava3.functions.Action` directly and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message, leaving the switch and the store calls as they are. I am not wrapping or re-aliasing the old names, because that would only move the confusion somewhere else.

The sibling runnables in the package need the same change. Where they push into subjects, `e` becomes `onNext`. I also need to check that nothing else still refers to `vo.a_2` or `gq.Intrinsics`. A test should pin down behavior: kind 0 writes only the last seen time, any other kind writes only the last sync time, and both store the value unchanged.